When I open the device picker for a floor, it sometimes shows none of that floor's devices. This happens when the house's device list comes back before the floor's room list. The picker should show the devices of the floor's rooms no matter which answer arrives first. Right now the result depends on request timing, so the floor view looks empty or stale at random.

In a FLOOR domain, getDeviceByHouseId filters the incoming devices by roomId against roomList. Rooms and devices are both walked backwards. If roomList is still empty when the devices arrive, the method returns early and leaves the previous list and visibility unchanged. getListByFloorId only stores roomList and never looks at the devices again. So when the rooms answer second, the devices have already been dropped and nothing re-runs the filter.

My fix is to let whichever answer comes last do the filtering. In the empty-rooms branch, getDeviceByHouseId keeps the incoming data in deviceAddBeanList before returning. getListByFloorId then sets roomList, and if deviceAddBeanList is non-null it calls getDeviceByHouseId with it, reusing the existing filter instead of copying it. The devices have already passed the earlier removal loop, so feeding them through again should probably be harmless, though I still need to check what that loop removes. If the floor really has no rooms, the re-run just hits the early return again.

The test should hold the two IO requests, release the device request before the room request, and then expect the floor's room row ("卧室 1个"). A device in a room on no floor must not appear.